The "mine" screen fragment keeps its own copy of the notification-count endpoint URL, while the message screen fetches the same counts. The two can drift apart, and a future endpoint change would have to be made in more than one place. The fragment also launches the "my news" screen by a hard-coded class name string. A rename or move would then only fail at runtime. The endpoint should have one source, and the news screen should be referenced in a way the compiler checks, so navigation and count badges keep working reliably.

Right now MineMainFragment declares a package-private COUNTS_URL constant and builds a BeanRequest<NotificationCountsResp> against it to fill in the message count badge. The message screen needs the same endpoint, and the fragment already imports MessageActivity to navigate there. So the natural owner of the URL is MessageActivity. I'll expose COUNTS_URL there, drop the fragment's copy, and have the request reference MessageActivity.COUNTS_URL. I'd rather not leave the fragment as the owner and have the activity reach into a fragment. The activity is the screen that is really about notices. The constant in MessageActivity has to be at least package-visible. Both classes probably live in different packages, so it should be public static final. Any other place that duplicates the URL is worth a look while I'm there.

The click handler for mine_news_row uses setClassName with the literal "com.kk.kkyuwen.activity.MyNewsActivity". Every other row uses setClass with a class literal. The string form compiles even if the class is renamed or moved, and then it crashes with ActivityNotFoundException. Importing MyNewsActivity and switching to setClass makes it consistent and compile-checked. The analytics event on that branch stays unchanged.

For testing, I'd assert that the request the fragment issues targets the same URL the message screen uses. I'd also check that tapping the news row produces an intent whose component is MyNewsActivity.